When the phone is rotated on the subsidy details screen and several others (update password, register, personal centre, add complaint), the rebuilt page gets the last button tap again and reopens the picker or repeats the action. Each tap should be handled exactly once, including after a configuration change.

Today addImageLiveData in SubsidyDetailsViewModel is a plain MutableLiveData used as a tap signal. LiveData replays its latest value to any new observer, so the activity rebuilt after rotation is handed the old tap again. The activity works around this by returning early on null and then calling setValue(null) inside its own observer. That only covers this screen. The same replay probably happens on the other tap-driven fields: updatePwdLiveData, both headImageLiveData fields, and the add-photo and add-video fields. Some of those compute the next value from getValue(), so nulling them out there would get tangled.

Copying the null-reset into every activity would scatter the same trick around. So I'm adding one small LiveData subclass that delivers each setValue once: a pending flag is set in setValue, and the wrapped observer forwards only if it can clear that flag. I'm swapping it in for the event fields only, leaving state fields like poorLiveData plain. The subsidy activity then drops its null guard and self-reset. One caveat is that with several observers only one of them would get the event, which is acceptable here. A test should check that a re-observe after setValue receives nothing, and that a fresh setValue is delivered once.